The search-results fragment for songs no longer builds. The search presenter, the interactor, the play trackers, MainActivity and the no-margin loading-list layout binding have been reworked around new names. This fragment still calls the old ones. The sibling playlist-search fragment and SearchActivity have already moved over. The song screen needs to do the same so it compiles again and behaves as before:

- the online and local lists load,
- the empty and error views toggle,
- the "add to playlist" screen opens,
- play tracking records whether a play came from a qualified search.

Right now the fragment talks to the presenter through getSearchSource, needsSearch, setNeedsSearch and setLocalResultEmpty. It fetches online pages through searchInteractor.searchOnline. It tags plays by calling setPlayMode on SearchScTracker and SearchYtTracker with PlayTracker.PlayMode values, choosing the mode from BaseTracker.getInstance().isFromSearch(). It opens PlayListSelectFragment through MainActivity.addFragment. It reaches the empty view through emptyLayout.emptyViewNoMargin and its text through emptyLayout.tvText. The reworked classes the fragment depends on no longer offer these names, so the file fails to compile.

The sibling code tells me what to use. SearchPlayListFragment now calls presenter.getSearchType, isPending, setVisibleState and updateSearchMode. SearchActivity sets the YouTube tracker with setMode and BaseTracker.PlayMode, and picks the mode from SecondJudgeState.getInstance().isQualified(). I want the song fragment to decide "search versus normal" the same way the activity does, rather than keep a separate isFromSearch path. So I switch both tracker branches to SecondJudgeState and BaseTracker.PlayMode. That also lets the PlayTracker import go and SecondJudgeState come in. Whether isQualified means exactly what isFromSearch meant is something I still need to check in those classes.

The pending-search block in onViewCreated needs the most care. It now checks presenter.isPending() with a non-empty keyword and calls setVisibleState(false), matching the playlist fragment. The old comment here said SOUND_CLOUD does not search on creation. The playlist fragment's updated comment says the pending search runs at this point and the flag is cleared. I align this comment with that wording. I still need to read setVisibleState in the presenter to confirm it does both things, since this fragment does not call refresh on the SOUND_CLOUD branch itself.

The remaining edits are mechanical renames:
- searchOnline becomes loadVideos. The class doc comment mentions the method by name, so it changes too.
- addFragment becomes start in both add-to-playlist paths.
- The binding paths flip to emptyViewNoMargin.emptyLayout, with the tip text on emptyViewNoMargin.emptyText.
- setLocalResultEmpty becomes updateSearchMode with the same boolean.

The empty-result message still picks its string from presenter.getSearchType() == SOUND_CLOUD. The error branch still chooses between the no-network tip and showRetry based on DataManager.isDownloadEnabled(). I keep the surrounding logic identical so this stays a rename, not a behaviour change.

Several paths need to behave exactly as before:
- When a local search fails, it must still run onCompleted first and then report an empty result through updateSearchMode(true).
- Load more must be turned back on before each online request and off again after a successful local list.
- The tracker mode is only set when DataManager.isUpdateAvailable is false, and only for SOUND_CLOUD or YOUTUBE entities.
- The add-to-playlist action stays a no-op when the host is not MainActivity.

Since the project has more files changing that I have not traced, I should also grep for any other caller of the old presenter and tracker names.

For tests, I want coverage of these cases:
- An empty online refresh shows the empty layout, hides loading and shows the keyword-specific message.
- An online error on refresh shows either the no-network text or the retry.
- Local results with items call updateSearchMode(false) and disable load more.
- Empty or failed local results call updateSearchMode(true).
- Tapping a SoundCloud or YouTube track sets the matching tracker to SEARCH when isQualified is true and NORMAL otherwise.
- A pending presenter with a keyword has setVisibleState(false) invoked on view creation.